When the Camino Brillante landing fails to load, for example because there is no connection or the service returns an error, the screen never reaches its error state. The user is left with an incomplete or stuck landing and no feedback. A failed load should end in the error state so the user sees that something went wrong and can retry.

Right now `init()` launches a coroutine in the presenter's own scope and runs `CaminoBrillantePresenterInit` in it. Nothing catches a failure. If a repository call throws, such as a network error from `getResumenConsultora`, the exception escapes the coroutine. The presenter's job is built on a `SupervisorJob`, so the failure probably stays with that child and goes to the default handler, and the view is never told. The presenter already has a state for failure, `caminoBrillanteState3`. The trouble is that nothing routes a load failure to it.

I want one place that handles every failure of the init flow. Wrapping each use case call in try/catch would spread across the whole init sequence. So I pass a `CoroutineExceptionHandler` to the launch instead. It logs the message through `EltaraLogger.d` when there is one, and then launches on `Dispatchers.Main` to call `caminoBrillanteState3`. That state probably touches the view, and the handler may run off the main thread. I also add a doc comment saying a failed load ends in the error state.

The test setup becomes a helper that takes the summary handler. The happy path should assert the view never failed. A new case should throw `NetworkErrorException` from the summary and check that the view records the failure.